The pointer modifier holds on to pointer state after it leaves composition. It has no DisposableEffect that clears that state on disposal, so a stale pointer value can outlive the modifier. Disposing the modifier should reset the held pointer state to null.

Right now v0_2 is a single-purpose lambda class. For kind 14 it builds the nav graph, registering routes like login and register on a u8.NavGraphBuilder. Its constructor takes a ChatViewModel and a u8.b0_2 typed as exactly those, so it cannot be reused for anything else. The pointer modifier needs a DisposableEffect whose disposal sets the t2.t0_2 holder's value to null. This class already takes a kind, so I'm adding kind 2 here instead of creating another small class. To do that I'm loosening the constructor to two Any? slots, first and second. Kind 2 returns a Runnable that nulls out (first as t2.t0_2).value. Kind 14 casts first and second back to ChatViewModel and u8.b0_2 before building the graph.

The cost is that the casts now only fail at runtime. So every call site that builds v0_2 with kind 14 probably needs to be checked for argument order. The pointer modifier also still has to be changed to build v0_2(2, state, null) and hand the result to its DisposableEffect. For tests, I want two checks. First, after disposal the holder's value should read null. Second, the kind 14 graph should still register the same routes as it does today.